The search default fragment still calls the string-emptiness helper from the app-common util package. The rest of the codebase is moving to the SDK core's StringUtils, so this screen should use that one too. Its category refresh and its error-status display must keep the same empty-string checks they have today.

In SearchDefaultFragment, StringUtil.isNull from com.oblatia.app.common.util is used in two places. The first decides whether the category list is refreshed after a page loads: only when category_data is present and no categoryId is selected. The second picks between the plain 20200001 status and setStatusWithMessage when the network is available. The project is moving callers off the app-common StringUtil and onto com.oblatia.sdk.core.StringUtils. Other classes are getting the same swap, and in several of them the import is dropped even though the class is still called. So I will switch the import and the two call sites here, with no other logic change.

The risk is semantic. I assume StringUtils.isNull treats null, empty and probably blank strings the same way the old helper did, but I still need to check that. If whitespace or a literal "null" string is handled differently, the category list may stop refreshing, or an error message may be dropped. A small unit test should pin isNull down for null, "", whitespace-only and normal strings on both helpers.